In the Sprite class, the tile-collision helpers still carry snake_case names that say little about what they do: value_check_with_avatar, check_collision_tile and collision_tiles_process. Every other member uses camelCase, and the names hint at an "avatar" even though these helpers run for any sprite. Someone reading the movement code cannot tell that one helper compares the leading-edge corner cells, one compares tile ids, and one halts the sprite at the tile. I want these private helpers renamed to clear camelCase names. Behaviour must stay exactly the same.

The collision check in Sprite branches on layer. On layer 1, a sprite that is not flying tests cell kind 1 through value_check_with_avatar, and a flying one tests tile id 1 through check_collision_tile. Both cases also test cell kinds 3 and 5. On layer 2, the check tests cell kinds 1 and -1. When any of these hit, it calls collision_tiles_process. value_check_with_avatar reads the two leading-edge corners of the hit box with LevelData.cellAt and stores them in cornerTileA/B. check_collision_tile does the same through LevelData.tileAt, after dividing by blockSize and rowSize. collision_tiles_process does the stopping; for type 0 it pushes the player flush against the tile.

The names are the only problem. They don't follow the class's camelCase style, and "avatar" is misleading because any sprite runs these checks. The two check helpers differ only in whether they compare the cell kind or the tile id at the corners. The third one stops the sprite at the tile. So I'll use cornerCellIs, cornerTypeIs and stopAtTile. I thought about merging the two corner checks into one method that takes a flag. I'm not doing that: both bodies would still need separate lookup paths, and a boolean argument would make the call sites harder to read than two well-named methods.

All three methods are private, so the only call sites I need to update are inside this class. Within the collision condition I have to keep the ternary grouping and the short-circuit order exactly as they are. Both corner checks write cornerTileA/B as a side effect, and the comment says corner sliding uses those values. Because of the short-circuit, which check runs last decides what ends up in those fields. Reordering the operands would therefore change behaviour. A quick search of the rest of the project for the old names is still worthwhile, in case anything refers to them by string. Since they are private, that's unlikely.

No new logic needs tests. If a movement test exists, it should pin down that a player on layer 1 stops flush against a kind-1 cell, and that a flying sprite is blocked by tile id 1 but not by cell kind 1. It should also check that cornerTileA/B hold the same values after a blocked move as they did before the rename.